The start harness plays Unity's part, but it can only make static calls. Unity also creates plug-in objects and calls instance methods on them, for example a web view command object whose run method takes the activity. Those calls cannot be expressed in a calls file or reached from tests today. A method declared in a superclass is not found either. An Activity argument has to be filled in with the live game activity by hand, and a calls file cannot say that at all. The harness should drive instance calls and Activity parameters the way Unity does, so these plug-ins can be exercised like the static bridge.

Right now `call` looks up the class with `Class.forName` and walks only that class's `getDeclaredMethods`. It picks the first method that matches by name, is static and has the right argument count. It converts each JSON argument through `convert`, makes the method accessible and invokes it with a null receiver. Three things fall outside that. It never finds a method inherited from a superclass. It never calls an instance method. It has no way to supply an Activity, because `convert` only handles null, numbers, strings and booleans. A calls line can only hold JSON, so a plug-in such as `CmdWebView.run`, which probably needs the activity, cannot be driven at all. The Ralnevan test gets around this by calling `sakashoSystemInitializeRalnevan` directly with `UnityPlayer.currentActivity`.

I plan to mirror what Unity does. For CallStatic the lookup already works. For Call on a new AndroidJavaObject, the receiver should be a fresh instance built with the target class's no-argument constructor. So I will walk from the target class up through `getSuperclass` until it is null. I will drop the static requirement, and invoke with null when the method is static or with `target.getDeclaredConstructor().newInstance()` otherwise. I build the instance from `target`, not from the superclass that declares the method, so the subclass's behaviour is the one that runs. Each call makes a new object. That matches a fresh AndroidJavaObject per call line, but no per-instance state carries over, so anything that lasts across calls has to live somewhere static.

For the activity I could add a special token to the calls format. It is simpler to make `convert` return `UnityPlayer.currentActivity` whenever the parameter type is assignable to Activity, whatever JSON value was given. A calls line can then pass null there. That check has to come before the null check, or null would win. Matching stays by name and count only, so overloads of the same count resolve to whichever is found first, as before.

Tests should pin down both paths. The Ralnevan setup should go through `call` with null for the activity. A new test should call `CmdWebView` `run` to create, query `canGoBack`, close, and then get an error on a closed view, which shows that instance calls work and the activity reaches them. The class comment also needs to say that instance calls are supported.